The site nodes of FRM220B devices need to follow the reworked tree-node description API that the other site descriptions (FRM220R4, IMC1000M, FMUX04E, FMUX160) are moving to at the same time. The tree should keep showing one Site icon and a "Local" or "Remote" label, with the first alarm message appended after ": ".

Today SiteDescriptionFRM220B overrides a protected setTreeIcon() hook and passes three icon paths to setTreeIcon(open, close, leaf). All three point to the same Site.gif. In updateAlarmStatus it reads the id from siteNode.getSiteId() and writes the label into nodeText. The base description is moving to a single icon set from the constructor through setIcon. The label field is probably now called text, and the site accessor getSide. That is why this class has to follow. The sibling descriptions make the same move, so I'll match them exactly. The open and closed images were identical anyway, so passing only the leaf path to setIcon changes nothing visible. The pathOpen and pathClose locals become unused, but I'll leave them so this class stays consistent with the others.

The label logic stays as it is: id 0 means Language.Local, anything else means Language.Remote. The first alarm message is appended after ": " only when it is non-null, and super.updateAlarmStatus still runs last so the base class sees the finished text. I still need to check that getSide returns the same value getSiteId did, and that nothing else reads nodeText. A test should cover both ids, with and without an alarm message, and confirm that the Site.gif icon is set at construction.